The RoboGroup IC service document screen repeats a passage. The fourth bold phrase and the fifth default paragraph show up twice in a row before the text moves on to the fifth bold phrase. The document should read once, in order, with nothing duplicated, so users see clean service terms.

In RoboGroupICServiceDocActivity the document body is built from a sequence of alternating pieces. Each piece is either a plain getResources().getString(...) or a SpanUtils.bold(...) wrapper over a string resource. After bold4 and default5, the sequence has a second bold4 and a second default5 before bold5. So the rendered text shows "bold4, default5, bold4, default5, bold5". That looks like a copy-paste slip while the sequence was being written.

The fix is to delete that duplicated pair so the order becomes bold4, default5, bold5, default6 and onward. I am not touching the string resources or reordering anything else; the intended pattern is clear from the neighbouring entries. Nothing else should need to change, though it is worth glancing at the rest of the sequence for similar repeats. A check should confirm that the assembled text contains bold4 and default5 exactly once each, with default5 directly followed by bold5.